UiUtil carries single-letter alias methods, a and b, that duplicate its descriptive helpers. Call sites use them, so code like UiUtil.a(this, "支付失败") reads as noise. The wanted outcome is for these aliases to go away and for every caller to use the descriptively named UiUtil methods, so intent is clear at each call.

UiUtil has overloads that only forward to clearly named methods. a(Context, CharSequence) calls showToast, a(Context) returns getScreenWidth, and the two b overloads call dpToPx. In this activity, the empty pay_src check in onCreate, the missing payment and address checks in checkBeforeSubmit, and the order-request onError callback all call UiUtil.a with a message. I'm pointing them straight at showToast. I'm not using showMessage, which is also only a wrapper, so that the calls go to the real method. Toast text and control flow stay exactly the same, including the isFinishing guard and the early returns.

Removing the aliases from UiUtil breaks every remaining caller, so the whole project needs a search. ScrollViewContainer uses b for its drag threshold, and one of its comments names UiUtil.b. PagerSlidingTabStrip uses a(Context) for screen width and b for padding and margins. Those become dpToPx and getScreenWidth. The existing int overload of dpToPx keeps literal arguments like 10 and 5 resolving the same way. This is a pure rename, so the build compiling is the main check. A quick test that the empty pay_src path still shows the failure toast and finishes would confirm nothing shifted.